The pager indicator keeps its own copy of the selected position and exposes a getter for it, even though each child view's selected state already records which dot is active. The indicator should drop this redundant state so it has a single source of truth and less code to maintain.

At present, NormalPagerIndicator stores mCurrent. It resets it to -1 before calling setCurrent(0) when rebuilding the children, and assigns it at the end of setCurrent. The only place that reads it is the public getCurrent(). setCurrent already marks the matching child with setSelected(i == current), so the value is duplicated. It can also drift. If a caller passes an index that is out of range, mCurrent still takes that number even though no child is selected. I would rather remove the field and the getter than keep them in sync or work the index out from the children, because the indicator only needs to show state, not report it.

Removing a public method means I have to search the project for callers of getCurrent() and switch them to the pager's own current item. That is probably the other files that change alongside this one. A test should check that setting the count gives count children with only child 0 selected, and that setCurrent(n) selects exactly child n.